In ProfileApi, getProfile and checkNickname take an untyped Continuation<Object>, so callers get no compile-time result type and have to cast. Both should declare that they resume with a Result2 of sponsor data, the same way the other methods in the interface declare their results.

Today every other method in ProfileApi says what it yields. getAvatar resumes with Result2<List<InvitationData>> and updateProfile with Result2<VoucherGodFatherData>. getProfile and checkNickname take Continuation<Object>, so the payload is opaque. Callers probably cast the result by hand, which hides mismatches until runtime. Both calls carry sponsor information, the godfather name and the godson voucher value, so I type them as Continuation<? super Result2<SponsorData>>. The ? super form matches the existing signatures, and any caller that passes a continuation accepting a broader type still compiles.

SponsorData is declared internal in Kotlin, which does not hide it from Java but marks it as unfit for this public Java-facing API. It should become public before I name it here, and I need to import it. Callers of both methods should then be checked for casts that are now redundant or wrong. A test should pin down that a mocked getProfile and checkNickname deliver a Result2 whose SponsorData fields come through intact.